The usage DAO cannot yet remove a single recorded usage, change one, or report how many times a named beverage was used within a date range. The older usage screen and the service layer rely on all three: they delete, edit and tally usages, including a beverage's counts for each of its last four months. Please add this support on the Kotlin usage DAO so those callers work again.

UsageDao today is built with a Context and already has insert, deleteBeforeDate, readByDate and readAll, each opening the database through getDb and closing it afterward. ServiceDao's static helpers now build `UsageDao(context)` and call `delete(beverage)`, `update(beverage)` and `readByNameAndDate(name, iniDate, finDate)` with no context argument, so those three have to exist on this class with matching signatures. ServiceDao keeps its own parameter order (dates then name) and swaps it when calling, so the DAO method takes the name first.

Delete and update key on the row id: a `SQLiteHelper.ID = ?` clause with `beverage.id.toString()`, and update reuses the existing setValues so columns stay consistent with insert. For the count I want SQL to do the work instead of reading rows into objects: a `count(USAGE_DATE)` query filtered by `BEVERAGE_NAME` and by the date between both bounds inclusive, compared against `time` in milliseconds, which is probably how dates are stored. If the cursor has no row, 0 is returned; the cursor and db are both closed. Inclusive bounds matter because month ranges likely end on the last instant. A test should pin down per-month counts for one beverage, including months with zero, and that other beverages' usages are not counted.